When a shopper picks a category from a store's menu, the store search screen opens with only the category title. It has no idea which store it came from, so results aren't limited to that shop. Searching inside a store should stay within that store.

In StoreActivty there are two menu item handlers that launch StoreSearchActivity. Each one shows a toast with the menu title and puts that title into the intent as "storesearch". Neither handler passes the current store's identifier. The receiving screen therefore has a keyword and nothing to scope it by. The activity already holds storeid, so the natural fix is to add it to both intents as an extra, which I'll call "shopid". Both call sites need the identical addition. If only one gets it, the two menus will behave differently.

The receiving side probably needs a look. StoreSearchActivity has to read "shopid" and filter by it. It should also handle the case where the extra is missing if other screens open it. I should also check what type storeid has, so the getter on the other end matches. A test should start the search from a store menu and assert that the started intent carries both the title and that store's id.